The profile action tests leave each opened contact profile running after the test ends. Its loads keep going in the background, and an answer can arrive during the next test and change state there. Tests can then fail or pass depending on timing and on the order they run in. Each test should leave nothing behind: the profile it opened should be fully shut down when the test finishes, so that no late answer can reach the test that follows and results stay repeatable.

Today openBobsProfile builds a ContactDetailsActivity through Robolectric.buildActivity, creates and starts it, and optionally makes it visible. It then keeps only the activity from get() and throws the controller away. Nothing ever moves that activity past start, so it is never paused, stopped or destroyed. Whatever it launched, such as its view model's loads, probably stays alive. Its backend answers can then land while a later test in the same class is running. The server and store are shared across tests, probably through class-level setup, which makes this leak matter.

The cleanest fix is to hold on to the controller and close it in an @After method, instead of trying to wait out every pending load. close() takes the activity through the rest of its lifecycle, down to destroy. That should cancel the view model's work, probably because the view model is cleared with it. I store the controller in a nullable field, screen, and call screen?.close(), so tests that never open a profile are unaffected. openBobsProfile still returns the activity and still waits for the toolbar title to read "bob", so callers stay the same.

A neighbouring comment-like test shows the same kind of timing race, where an earlier load overwrites state, and it needs its own handling. The check for this change is that the profile tests pass no matter which order they run in, and that no answer from one test's profile shows up in the next.